Several turntable tests build the same scene by hand. Each places an up-facing turntable bearing with a stone plate on top, fetches the block entity, sets its extra cog's speed to 16, fires the speed-change hook and ticks the server once so the plate assembles. TurntablePlateTurnTest, TurntableRegistryTest and TurntableBearingBlockEntityTest each carry their own copy. I want this setup to live in the shared test fixtures so every turntable test builds its bearing and starts its cog the same way. Any future change to the setup should then need editing in one place only.

In the plate-turn test I build the bearing with LoconauticsRegistries.TURNTABLE_BEARING, set DirectionalKineticBlock.FACING to UP, and put stone above it. Then I cast the block entity to TurntableBearingBlockEntity, call setSpeed(16) and onSpeedChanged(0) on getExtraKinetics(), and tick once. The registry test and the block entity test do the same thing. The block entity test even has its own private bearingWithPlate helper for the placement, but the cog start is still repeated inline. The only reason for the repetition is that TrainFixtures, the shared helper the train tests already use, has no turntable support.

I'll add two helpers to TrainFixtures and keep them separate: one that places the bearing and plate and returns the block entity, and one that spins the cog and ticks. Tests still need to place things between the two steps. This test puts track at pos.above(2) before spinning, and the block entity test puts a coal block there. A single combined helper would assemble the plate before that track or block is placed. So this test becomes TrainFixtures.turntable(level, pos), then its track, then TrainFixtures.spinCog(bearing). The imports for LoconauticsRegistries, DirectionalKineticBlock and KineticBlockEntity are no longer needed here. Track, Direction and Blocks imports should stay if other tests in the file still use them, which needs a look.

The other two test classes switch to the same helpers, and the block entity test drops its private helper. spinCog has to keep the exact order: speed 16, onSpeedChanged(0), then one tick. The existing assertions depend on the bearing being assembled right after that tick, so they are the real check. isAssembled(), the plate's sublevel lookup and the track position on the plate must all pass unchanged. The bearing position (2130, 64, 0) stays the same, so the test doesn't collide with neighbouring tests.